The material picker fragment no longer builds. It calls its adapter, the text-input dialog config and the tracking provider by names those APIs probably no longer offer. The fragment should compile again and keep its behaviour: the back button in CHOOSE mode returns the selection, the create dialog still creates a material, the list still updates, and the screen view is still tracked as a festival screen for the selected team.

Today the fragment reads the selection with adapter.getSelectedMaterials() and pushes observed data with adapter.setMaterials(materials). It also builds TextInputDialogConfig with an onConfirmed lambda and calls getTrackingParams(team = ..., selected = true) in onResume. The other festival screens are being moved to the same shapes: adapters exposed as Kotlin properties (data, festival, team), and getTrackingParams taking team, competitionId and isFestival. So the cause is probably call sites that no longer match their signatures, not any logic bug. I'll use property syntax, adapter.selectedMaterials for reading and adapter.materials = materials for writing, and rename the lambda argument to successCallback. Before I trust the rename I still need to look at TextInputDialogConfig's constructor.

Tracking is the one spot where meaning matters. Named arguments have to match, and "selected = true" most likely meant the festival flag, so isFestival = true with the selected team fits the other festival screens. This screen has no competition id, so I'll leave competitionId out. I won't add one just for symmetry. A compile check covers most of this. A test should also confirm that the FESTIVAL_MATERIAL_ORG tracking params carry the team and the festival flag, and that the CHOOSE-mode back button passes the adapter's current selection to selectedCallback before dismissing.